In JUserList, the two REST path getters are named getRestPath1 and getRestPath2. The names do not say that one fetches all users and the other is the department-scoped fallback, so readers must open each method to understand the fallback flow. The names should describe the endpoint each one returns.

Right now the load method calls server.requestGet(getRestPath1()). If that throws a RestException, it logs that /rest/users are not available and retries with getRestPath2(). getRestPath1 returns "users" and getRestPath2 formats "departments/%s/users" with departmentId. The numbered names hide the intent. You have to read both bodies to see that the first is the global user list and the second is the per-department fallback. I'll rename them to getAllUsersRestPath and getDepartmentUsersRestPath, which match what they return. I considered a comment instead, but the names show up at the call site, so renaming is better. The behaviour must not change. Same return strings, same fallback only on RestException, same fillWithJsonData call.

Both methods are public, so another class or a subclass may call or override them. I still need to search the project for getRestPath1 and getRestPath2 before renaming, so nothing breaks or silently stops overriding. A test should check that the first request uses "users", and that after a RestException the second uses "departments/<id>/users".